The end-to-end test classes that drive the whole program against its simulator are full of references to old issue and job numbers. They appear in class comments ("Issue 10: …", "Issue 7, job 8, and issue 15: …") and in method comments ("Job 3: …"). They are also baked into test method names such as job1…, job4…, job6…, job8… and job9…. The numbers no longer match anything: they have gaps, and one comment calls job9 "Job 5". Please strip the tracker and job numbering so the names and comments describe only what each test does. The tests must still run in the same order.

In the info-window test class the class Javadoc opens with "Issue 10:". The test methods are named job1QueueInformation…, job2CallRelatedInformation…, job3Agents…, job4PersonalStatistics…, job6ComboWindow…, job8MenuBar… and job9MessageHistory…. The last has a comment that reads "Job 5, run last since it logs off", so the name and the comment already disagree. The number gaps (no 5 and no 7 among the names) show the prefixes come from an old job list rather than from this class. The same habit runs through the sibling classes. The start/session class says "Issue 7, start and session" and names its methods job1_…, job2_… and so on. The simulator class says "Issue 7, job 8, and issue 15" and has job8_demoFileAndRmiServer. The channel and call classes start their comments with "Issue 9:" or "Issue 8:" and every call-test comment with "Job N:".

The prefixes are not only decoration. These classes depend on order: the start/session comment says the jobs "run in order on the one program", and the info-window test that logs off has to run last. So the runner probably orders methods by name, and the jobN prefix is what keeps that order. I can't simply drop the prefix. I need something neutral that still sorts the same way. Renumbering 1..n would keep the number and would also break lexically once a class reaches ten tests (job10 sorts before job2). Single-letter prefixes a_, b_, c_ and so on carry no outside meaning and sort correctly for up to 26 tests. That is plenty here.

The mapping has to keep the present order exactly. In the info-window class, job1, job2, job3, job4, job6, job8, job9 become a_ through g_, with the lower-camel remainder kept. The log-off test stays last as g_, and its comment becomes just "Run last since it logs off." The start/session class maps job1_ to a_, job2_ to b_, and so on. In the simulator class, job8_demoFileAndRmiServer becomes i_demoFileAndRmiServer. I still need to check the other method names in that class to be sure i_ lands where job8_ used to.

The comment edits are mechanical. I drop the leading "Issue N:" or "Job N:" and capitalize what follows, so each sentence still reads well: "The information windows, run through…", "A queued call rings…". The call-test methods already have descriptive names without a job prefix, so only their comments change. Nothing in the test bodies, waits or assertions changes. I should also search for anything else that refers to these methods by name, such as a suite or run configuration, and update it.

There is nothing new to test, since the change is only names and comments. The check is that each class still runs its methods in the same sequence as before, and that the log-off test still runs last. Running the classes and comparing the order to the old one is enough.